The default portal name "fw_default" is written out as a raw string in several places: portal resolution, the scope's initial portal list, the metadata holder lookup, and the servlet's header fallback. These copies can drift apart. One shared definition is wanted so the default portal stays consistent everywhere.

In this class, getCurrentPortal reads the CURRENT_PORTAL thread-local and falls back to the literal "fw_default" when it is null. The same literal appears in three other places. Scope's private constructor seeds its portals with it. EntityMetaDataHolder.getDefaultPortal looks up PORTAL_MAP with it. APIServlet uses it as the fallback when the X-Portal header is missing. If any one of these changed on its own, a request could resolve to a portal the metadata map has no holder for. I'm putting the value in EntityFieldConstants as DEFAULT_PORTAL, since that package already holds entity-level constants and every caller can import it. I'm not adding a getter on APIFrameworkUtil, because Scope and the metadata holder shouldn't depend on request-scoped utilities.

The value stays the same, so behaviour doesn't change. A null portal still resolves to the default, and a non-null portal is returned as is. While in APIServlet, I'm also replacing the bare 400 and 200 status codes with the HttpServletResponse constants. A test should check that getCurrentPortal returns the default when nothing is set. It should also check that getDefaultPortal finds a registered holder under that same key.